Several fields on Contact have names that do not describe what they hold. `sender` holds a buddy's live status line, `count` holds the login type, and `tooltip` holds a phone number. This makes the chat and buddy-list code misleading to read and easy to misuse. They should be named for what they carry.

In this controller, two places write a status string into `entry.sender` while also setting `kind = 2`. One is the status-change handler, which copies `status` there and into `displayText`. The other is the room member update, which copies each member's `StringPair.value`. ChatList reads that same field to decide whether a live status line overrides `hint`. So `sender` never means who sent something. It means the current status message, and I am renaming it to `statusMessage`.

While I'm in Contact, I'm also renaming `count` to `loginType`, since BuddyListScreen compares it to 1 to choose the online icon. I'm renaming `tooltip` to `phone`, because PacketReceiver fills it from the phone entry. Keeping the old names with a comment would leave the confusion in every caller, so I'm renaming outright.

This is a pure rename, so behaviour must not change. Every reader and writer in ChatController, ChatList, BuddyListScreen and PacketReceiver has to move together, or the build breaks. Any other users of these fields still need a search. A test should check that a status update still shows as "name - status" in the row. It should also check that a login type of 1 still picks the online icon.